The project does not compile because view ids are referenced as R.ViewIds.something throughout the view binding classes and at least one activity. Android's generated resource class exposes view ids under R.id, so these references do not resolve. Every view id lookup should point at the standard generated id class, so the build succeeds and screens like edit number bind their views again.

In FragmentEditNumberBinding the bind logic assigns each id in turn (btnBack, btnEditNum, imgSms, lay_phone, progressBar, tvTitle) from R.ViewIds, then calls rootView.findViewById and breaks out of the missingId block on the first null. The lookup order and the null handling are fine. The only problem is the class the ids are read from. R.ViewIds is not where the Android resource compiler puts view ids; that is R.id. I could add some alias class named ViewIds so the existing references keep compiling, but that duplicates the generated constants and drifts whenever a layout changes. Pointing at R.id directly is the correct fix.

The same bad prefix appears in the other binding classes (forget password, its reset and SMS steps, register doc) and in PayWithCreditActivity's findViewById calls. Other files probably have it too, so I will search the whole project for R.ViewIds and replace every hit. The id names stay exactly as they are, including lay_phone and tv_title, since those names must match the layout XML. The check that matters is that the project compiles. Each edited screen should also still inflate and bind without the missing-view error.